The view-binder classes for several activities, such as the order pay, self-evaluation result, recovery record and department detail screens, each cast every looked-up view to its concrete widget type. Because of those casts they import widget classes like HeaderView, OrderPayDetailView and NoDataView. A widget that moves or is renamed then breaks binders that only pass it along. The casts repeat types that the target fields already declare. Each binder should bind the same fields, by the same ids and with the same error text, without naming the widget types itself.

In OrderPayActivity's binder, bind looks up each annotated view with finder.findRequiredView and wraps the result in a redundant (View) cast. It then passes the view through finder.castView and casts that result to the field's concrete type before assigning it to target. Those casts are HeaderView for mHeader, TextView for mCountdownImg and mCountdownView, OrderPayDetailView for mDetailView, OrderPayItemView for mWechatView and AccountSubmitView for mSubmitView. After that, the left_img lookup attaches a DebouncingOnClickListener that calls onClick. Every one of those concrete types has to be imported only to write the cast. That is why the file depends on android.widget.TextView and on four classes under the yhj.widget packages.

The target fields already carry the declared types, so the casts say nothing the compiler doesn't already know. The imports are the real cost. They tie the binder to the widget packages, so moving or renaming a widget means editing every binder that merely holds a reference to it. The other binders have the same pattern: SelfEvaluateResultActivity casts to HeaderView, RecoveryRecordActivity to HeaderView, RecyclerView and NoDataView, and DepartmentDetailActivity to HeaderView, ItemDepartmentView, TextView, LinearLayout and RelativeLayout.

My plan is to drop both casts on every line and let the assignment target drive the type. That only works if castView is declared generic in its return type, so that assigning to target.mHeader infers HeaderView. It also needs findRequiredView to return something assignable to View without a cast. I still need to confirm both signatures in the ButterKnife version this project uses. If castView returns plain View, the assignments won't compile. An alternative would be to keep the casts and fully qualify the type names instead of importing them. That removes the import lines but not the coupling, so it doesn't solve the stated problem. Removing the casts is the smaller, cleaner form.

The behaviour I must keep is that a mismatched view type still fails at bind time. The comment in bind says castView checks that the view has the declared type, and the quoted field text names the field in that error. With a generic castView the actual check probably happens as an implicit cast at the assignment. With the old explicit cast it probably happened at the same point, so the failure mode should be unchanged. That is worth confirming rather than assuming. The ids, the quoted "field '…'" and "method 'onClick'" strings, and the debounced left_img listener all stay exactly as they are, and the unbind method is not touched.

Besides this file, the same rewrite goes into the other three binders, along with pruning their now-unused imports. Only android.view.View, ButterKnife, R and, where used, DebouncingOnClickListener remain. I should scan the rest of the project for other binders still carrying the old cast-and-import pattern so the style is consistent.

A test should inflate each activity's layout and check that every bound field is non-null and has the expected widget type. It should also confirm that tapping left_img in OrderPayActivity reaches onClick once per tap. A layout whose view has the wrong type for a field should still make bind fail with a message that includes the field name, such as 'mDetailView'.